In the attendance sign-in screen, a couple of local variable names make the code harder to read. The end-point marker is held in a variable with a stray numeric suffix, and the in-range check stores a distance difference in a variable called "location". Rename them so they describe what they hold, without changing behaviour.

Where the end points are drawn, each point gets a MarkerOptions named markerOptions1, given the position and the footflag icon, and added to aMap. The "1" hints at a second marker that the surrounding lines do not have, so I'll name it markerOptions. Before settling on that name, I need to check that no other markerOptions is in scope in that method or block, so the rename cannot shadow or clash with one.

In the range check, the value held is the nearest point's distance, from locationsList.get(0).getLocation(), minus the parsed distance limit. That value is how far past the boundary we are, not a location, so distanceOutside says it better. The comparison stays `> 0 → false`, so the inclusive boundary that the comment describes (180 against "200" gives -20, in range) still holds. I'm only renaming, so the if/else returning true and false stays as it is. A test should confirm that equal distance and limit gives in-range, that nearest-below gives in-range, and that above gives out-of-range.